The opened-road visibility check crashes with a NullPointerException when no request key has been set yet. When there is no key, or the key carries no date, the check should fall back to the current date and time instead of crashing, so that roads still display.

The method that decides whether an opened road is visible parses the start and end dates. It then picks a reference date with mRequestKey.getRequestDate(), falling back to new Date() only when that call returns null. It never checks mRequestKey itself. If the manager evaluates roads before a request key is assigned, or after it is cleared, the dereference throws. mRequestKey is a field, and it can probably be reassigned while this runs. So I read it once into a local, requestKey, and null-check both the local and its date before using it. Any missing piece then falls back to the current time.

Both bounds stay inclusive, and roads with missing or unparsable dates stay hidden. A test should cover three cases: a null key, a key with a null date, and a key with a date on the start or end bound. The first two should compare against now without throwing, and the third should show the road.